The injected network client type is inconsistent across the base package. The app component now provides a `VootApiClient`. The members injectors for `BaseViewModel`, `BaseRowsFragment` and `BaseViewHolder` still ask for a `Provider<NetworkManager>`, so the dependency graph no longer lines up with what is provided. All three base classes should receive the same `VootApiClient` instance the component supplies, so the project builds and injection stays consistent.

The component holds a `Provider<VootApiClient> networkManager` at the end of the gson/okHttpClient, retrofit, apiService chain. `BaseViewModel_MembersInjector` still stores a `Provider<NetworkManager>`, takes one in its constructor and in `create`, and hands a `NetworkManager` to `injectSetMNetworkManager`, which calls `instance.setMNetworkManager`. The row fragment and view holder injectors have the same mismatch. I could add a bridging provider that adapts `VootApiClient` to `NetworkManager`, but that keeps two names for one client. The simplest way is to retype the provider, the constructor and `create` parameters, and the static inject method to `VootApiClient`, and update the import.

I keep the field and method names such as `mNetworkManagerProvider` and `injectSetMNetworkManager` as they are, so callers in the component don't need to change. The parameter type of the setter on `BaseViewModel` has to change as well, probably alongside its field type, just as `BaseViewHolder.mRSNetworkManager` becomes `VootApiClient`. Any view model subclass that uses NetworkManager-specific methods still needs a look. A test should inject a `BaseViewModel` through the component and assert it receives the same singleton `VootApiClient` the component holds.